The fleet tests each build the JSON for a dispatcher's zone task by hand. ListenerServiceTest has its own helper for it, and NetworkChangeReceiverTest has a second inline copy. They drift apart and clutter the tests. Tests that need "the dispatcher gives car 1 a zone task" should share one description of it in the common signed-in base. The listener test should also model deletion the way the dispatcher actually marks a task deleted, not through a separate delete call.

Right now ListenerServiceTest has a private static task(long id) that writes a full task JSON: zone 1, description "Разгрузка", car 1, and a car task whose id is id + 100. The test feeds it to FleetServer.addTask for three ids. NetworkChangeReceiverTest writes almost the same string inline for task 7 in zone 3 with "Заправиться". Both tests extend FleetSignedIn, so I'm moving the builder there as a protected static helper that takes the id, zone id and description and returns the JsonArray of recorded changes. The id + 100 car-task convention matters here. The listener test later edits second + 100 and third + 100 through editCarTask, so the helper has to keep that rule, and its doc comment should say so.

Deletion currently goes through FleetServer.deleteTask(first). I'll instead push editTask(first, "deleted", true), which treats deletion as the field flip the dispatcher sends. The assertions should still check that task second keeps "Разгрузка" and third ends with "Новое описание". That pins down that the older edit, pushed after the newer one, doesn't overwrite it. Elsewhere in the same pass, the network test's Thread.sleep(10) is fragile. Waiting until the clock passes TaskManager's last update time states the real condition and keeps the new task strictly after what the app already knows.